The weather map layer tests wait on, and assert about, style sources through `styleSourceExists`. They should instead wait for the layer that actually gets drawn. After deactivation they should still prove the layer's source is gone, without calling that existence check.

Today the temperature contour test calls `onStyleLoaded` and then uses `runMainFor` to wait until `features_source_0` exists. Only after that does it assert that `TemperatureContour0` exists. So the readiness signal is the source, while what the test cares about is the layer. I'll poll `styleLayerExists(layerId)` directly in `runMainFor`. That makes the layer's appearance both the wait condition and the check, and drops the separate assertion.

After `hide` and `deactivate`, I still want to show that the source went away with the layer. I'll assert that `removeStyleSource("features_source_0")` returns false, meaning there was nothing left to remove. If a source were left behind, the call would remove it as a side effect. That only happens when the assertion already fails, so it does no harm. I still need to confirm that `removeStyleSource` on this style returns a plain boolean that is false for a missing id. The view model test gets the same treatment: it waits on the `-line` and `-points` layer ids instead of the `-features` sources. Other tests that rely on `styleSourceExists` probably need a look too.